When every fallback stream for a media item has already been tried, the exhausted callback receives an opaque job identifier instead of the playback error that caused the fallback. Listeners need the actual failure to report it or decide what to show the user.

Right now selectStreamCandidate takes a `jobId` of type `P_2` from `s1`. It is unclear what that type means. The function passes it straight to `state.listener.onExhausted` when no fallback URL is left outside `state.usedStreamIds`. That value only identifies the job. It says nothing about why playback failed, so the listener cannot log or surface the real cause. I considered wrapping the job id together with an error, but the only thing the function does with the parameter is forward it on exhaustion. So I'd rather take a media3 `PlaybackException` directly and hand that to `onExhausted`.

The success branch, which records `next.url` in `usedStreamIds` before retrying, keeps its behavior. The listener's `onExhausted` signature has to change to accept the exception. Every caller of selectStreamCandidate, probably a player error handler, must now pass the error it received. A test should confirm that once all fallback URLs are used, `onExhausted` gets the same exception instance that was passed in.